The audio-report submit screen can get stuck or crash. If the upload token hasn't arrived when the user taps submit, the app crashes. After a login error during submit, the loading dialog never goes away and the user can't try again. A recording path left over from an earlier visit can also leak into the next one. Submitting should fail gracefully and stay retryable, and each visit should start with no recording.

The submit path for an audio report calls presenter.commitScoop with upToken.getUptoken() and upToken.getPrefix(). upToken is filled in asynchronously, so a quick tap dereferences null. Before that call I check for a null token. In that case I show a "提交失败，请稍后重试！" toast and ask the presenter for a token again with getUpToken. Then I re-enable the commit button, dismiss loadingDialog, reset canSubmit to true and return. I keep this inside the branch that builds the audio commit. I don't gate the button on token arrival, because re-requesting on demand also recovers from a failed initial fetch.

The onLoginError callback is currently empty. That leaves canSubmit false and the loader showing. It should dismiss the dialog and reset canSubmit, the same cleanup the other failure paths probably do.

audioPath is static, so it outlives the activity. Today only the delete listener clears it. In onDestroy I null it after resetRecording. I also move both calls ahead of super.onDestroy, since BaseActivity probably unbinds views there and resetRecording may touch them. The field's comment needs updating to say it is also cleared in onDestroy. resetRecording still deletes the file even after a successful submit, and I leave that as is.

Tests should cover three cases. Submitting with no token shows the toast, triggers a token fetch, and leaves the screen submittable. A login error hides the loader and allows a retry. Reopening the screen after destroy shows no stale audioPath.